In the signature submenu, the width decrease and increase buttons can get stuck disabled. If the width goes to one end of its range and then jumps straight to the other end, both buttons end up greyed out. The user can no longer change the stroke width.

Right now the width-button state is driven by signWidthIndex, which the comment says lies between 0 and 5. At index 0 the code only disables the decrease button, and at 5 it only disables increase. Only the middle branch sets both buttons. So each boundary branch relies on the other button already being enabled. That holds when the index moves one step at a time. It fails if the index goes straight from 0 to 5 or back, for example when the width is restored from saved settings or picked some other way. In that case the button disabled at the first boundary is never turned back on.

The simplest fix is to make every branch set both buttons explicitly. Then the resulting state depends only on the current index, not on the previous one. I considered resetting both buttons to enabled before the if chain, but I'd rather keep each branch self-contained and readable.

A test should move the index from 0 directly to 5 and check that decrease is enabled. It should then move it from 5 directly to 0 and check that increase is enabled.